Several Robolectric test classes carry "Part NNN" numbers in their class names and Javadoc headers, for example AccountPart003Test, DnaPart005Test and PharmacyPart009Test. Those numbers say nothing about what is being tested, and they make the suite harder to navigate. Each test class should be named and described only by the screen or feature it covers. Anything that refers to a renamed class should keep compiling and working.

Today the account test class is called AccountPart003Test. Its header starts "Part 003: my account…". It also reaches into DnaPart005Test for two static helpers, payWith and weChatAnswers, which drive the payment dialog and answer the WeChat pay result in the recharge test. The "Part" number is leftover bookkeeping that tells a reader nothing. Other classes carry it too: DnaPart005Test, PharmacyPart009Test, DoctorsPart008Test, RewardsPart003Test and DnaOrdersPart008Test. So I'll rename each to its feature (AccountTest, DnaTest and so on) and drop the "Part NNN:" prefix from every Javadoc. That includes classes whose names are already fine but whose headers still start with it, such as LoginActivityTest and ActivityBindPayTest.

Renaming DnaPart005Test breaks every caller of its static helpers. The account test imports and calls both of them, and the pharmacy test calls weChatAnswers, so both need their imports and calls updated to DnaTest. A comment in FragmentGeneralMainTest names DnaPart005Test as the place where storing an address is covered, and it should point to DnaTest so it doesn't go stale. I'll leave the helpers where they are rather than move them into a shared utility, because that would be a bigger change than the naming cleanup this is. No behaviour changes, so no new test is needed. The suite just has to compile and all the tests must still pass under their new names. A search for "Part0" should find nothing left behind.